The push messaging service resolves its store-offer push handler from the notification component, but that component's contract is moving to the app.di7 notification components interface. The interface now hands out a notification sender through getStoreFactory(). The service has to keep obtaining a working push handler after the move so incoming pushes are still dispatched.

Right now PharmFirebaseMessagingService resolves its pushHandler by casting the ActivityKey binding to messaging.NotificationComponent and calling storeOfferEvent(), typed as notifications.StoreOfferEvent. The component contract now lives in app.di7.NotificationComponents. Its getStoreFactory() returns app.di8.NotificationSender, and AppComponent implements it by casting dispatcherProvider.get() to that type. So the old interface and accessor no longer match what the graph provides, and the service has to follow.

I could rename the field type and the cast throughout the class. Instead I'll alias the imports: NotificationComponents as NotificationComponent, and NotificationSender as StoreOfferEvent. Then the field declaration and the rest of the class keep their names, and only the accessor call changes to getStoreFactory(). The names are misleading, so that probably deserves cleanup later. I still need to check that whatever uses pushHandler elsewhere in the class only calls members NotificationSender actually has. A test should confirm that the ActivityKey binding casts to NotificationComponents and that getStoreFactory() returns a usable handler.